The contact picker shows wrong state in three places. Members with no login id, or no uuid, are greyed out as read-only whenever some IM member also lacks that field, even though nothing really matches. A department's tick and next arrow can show the opposite of its real selection after tapping it, if the tap did not actually flip it. The "select all" row can come back from the cache ticked but still act unselected or stay disabled. The picker should show each row's real state so users can select people reliably.

There are three separate display bugs in this adapter, all small. I'll start with the read-only check in member binding. It compares each member against the entries in mMemberInfoListFromIm by login id, IM account or uuid, using TextUtils.equals for the login id and uuid and == for the IM account. The comment above it already says that two nulls count as equal. Two empty strings do as well. So any member without a login id or uuid gets marked isOnlyRead as soon as one IM entry also lacks it. I'll require the member's login id, or uuid, to be non-empty before that comparison can count as a match. I'll rewrite the comment to state the new rule. I'm leaving the IM account comparison as it is.

Next is the department option click. refreshNextIcon takes a flag that means "draw unselected". Binding passes the negated current state. The click handler, though, passes hasDepartment, which it reads before toggleDepartmentOption runs. That is only right if the toggle always flips membership. If the toggle declines, for example because of a limit or a read-only rule, the icon ends up showing the opposite of the set. I could negate the pre-toggle value and assume a flip. Re-reading hasDepartmentInSet after the toggle and negating it is more robust, and it matches the binding convention exactly. The handler already re-reads the set for its callback, so this fits the code. The comments at the call site and on refreshNextIcon both describe the old rule, and both need updating.

Last is refreshSelectAllView. When selectAllCach, the static map keyed by mDepartmentFullId, contains the key, the code sets only the ticked image. The holder is probably reused, so mAllSelected can keep a stale false, and a later tap would act on the wrong state. I'll set mAllSelected to true in that branch. The else branch is only partly visible here. A previous bind, or some other path, probably disables mSelectAllLayout, so I'll re-enable it at the start of every refresh. Any branch that needs it disabled can still do so afterwards. I should check whether the else branch resets mAllSelected to false in every path.

Tests should pin down four things. A member with a null or empty login id and uuid must not be read-only against an IM list whose entries also lack them. Matching non-empty values must still mark it read-only. Clicking a department whose toggle is refused must leave its icon consistent with the set. A cached select-all row must report mAllSelected true and stay clickable after rebinding a recycled holder.